The settings registry keeps its listener list in a plain list. If listeners are added or removed while notifications iterate over that list, or while another thread does so, the iteration can fail. Listener registration and notification should work reliably even when they happen concurrently.

SettingsRegistry holds its listeners in a raw List backed by an ArrayList. The file imports Iterator, so the list is probably walked to notify listeners, likely IAnnotationSettingsListener instances, when settings or extensions change. With an ArrayList, a listener that registers or unregisters during a callback, or a second thread doing the same, can trigger ConcurrentModificationException or lost updates. The field's comment talks about SettingsDescriptor entries and says adding the same class twice keeps both. That wording is unclear for a listener field, but the duplicate behaviour should remain.

I'll make the field a CopyOnWriteArrayList and drop the ArrayList import. Iterators then see a snapshot, so changes made during notification do not disturb the loop, and duplicates are still kept. Synchronizing every access would also work, but it would mean calling listeners while holding a lock and would need care at each use site. Listeners change rarely and are read often, so copying on each write is cheap enough. One thing still needs checking: iterator.remove() is not supported on this list type, so any removal through an Iterator must become a direct list removal. A test should add and remove a listener from inside a notification callback and confirm that no exception is thrown.